The BusinessAnalytics accessors for the user-behaviour logic and the development-history logic are named i() and j(). Those names say nothing about what they return, so callers are hard to read. Give them descriptive names and make every caller use them, with no change in behaviour.

Right now UserBehaviorAnalyticsApi sends a behaviour entry to getBusinessAnalytics().i().writeUserBehaviorToList. When isOpenDevelopmentHistoryAnalytics() is on, it also sends a clone of that entry to j().syncFilterDevelopmentHistoryToList. In BusinessAnalytics, i() lazily creates the UserBehaviorAnalyticsLogic. j() fetches the history logic from BusinessLogicManager, and a descriptive getDevelopmentHistoryLogic() already exists that just delegates to j(). It is unclear why these single letters survive, but they make the code hard to follow. I'm renaming i() to getUserBehaviorLogic() and folding j()'s body into getDevelopmentHistoryLogic(). Dropping j() is cleaner than keeping two names for the same call.

Because i() and j() are public, any remaining caller will fail to compile. startSession, endSession and the upload method inside BusinessAnalytics need updating, and other callers across the project still need a look. Semantics have to stay exactly the same. The clone is still taken before the first write, and the config check still gates only the history write. A test should confirm that the behaviour writer always runs, and that the history writer runs only when the switch is on and receives a separate clone.